When the app starts outside Web Start mode with no saved database name, and it is not the first run, startup crashes with a NullPointerException. In that case it should open the demo database, the same as when the saved database file is missing.

The startup condition reads as (firstRun && dbName == null) || (!isWebStartMode() && !new File(dbName).exists()), because && binds tighter than ||. dbName comes from Main.demoDB or, failing that, PropertiesBean.getDatabaseName(). When that is null and firstRun is false, the first half is false. Outside Web Start the evaluation then reaches new File(dbName), which throws NullPointerException before the demo database is ever considered. The comment above the check even notes this.

I will keep the existing structure and guard only the file check, so it becomes dbName == null || !new File(dbName).exists(). A missing name then counts the same as a missing file, and the demo database opens. In Web Start mode nothing changes. I will also rewrite the comment to describe the new behaviour. A test should cover a null name with firstRun false and Web Start off: it should open the demo database without throwing. Existing-file and first-run cases should behave as before.